The stories screen breaks in several ways. When a story has more than one page, or several stories come back, the progress bar count is wrong, so the bars do not match the pages. A page with no background colour makes the story fail to start at all. And when the story the user asked for is missing, the response is unusable, or the network fails, the screen sits blank with the loading spinner still turning. The user should instead get a "no connection" dialog with a Retry button that loads the story again.

In the loop over stories and pages, `storyCount` is overwritten with `countPages` on each pass instead of growing. The count saved under "count" and handed to `progressView.setStoriesCount` therefore reflects whatever `countPages` held on the last pass, not the total number of pages across all stories. I want one bar per page of every story, so I'll increment `storyCount` by one for each page, treating null as zero. Later, the saved `backgroundColor` string goes straight into `Color.parseColor`. An empty or absent colour makes that throw, and the throw lands in the catch block before `setStoriesCount` and `startStories` run. That is why a page without a colour never starts. I'll skip setting the background when the string is null or empty and leave the default.

That same catch block is currently empty. Any exception in `onResponse`, such as a story the server no longer has or a null body hit through `!!`, is swallowed silently. Retrofit's `onFailure` only logs. I'll route the catch into `onFailure(call, e)` so both paths share one outcome: hide `loadingBar` and show an AlertDialog using the no_connection, no_internet and retry strings, whose button calls `loadStories(dietData)`. I'll wrap the dialog in a try/catch because it can be shown after the activity is gone.

The tests need to cover three things. A story whose page has no colour still adds a view to the stories container, and the first bar advances. A missing story ends in the "No connection" dialog with the progress bar GONE and empty text. A real network failure ends in the same dialog, and pressing Retry after the network returns fills tvStories.